The upload callbacks in BaseDocsFragment use vague parameter names (obj, objArray), so it is hard to tell what each argument carries when reading or overriding them. They should have descriptive names, with behaviour unchanged, to make the upload flow easier to follow.

OnUploadSuccess takes a parameter called obj that it never uses. It only logs and calls notifyDataSetChanged on docAdapter. onUploadFileHandled takes obj and objArray, casts obj to CustomGalleryItem, and then branches on uploadedTempFile.isNewVersion. The names say nothing about what each argument is. objArray even suggests an array, although it is typed Any?. I'll rename them to result and extra, which describe a callback payload and an optional extra value. I'll also update the cast that reads the old name. This is a pure rename, so I'm keeping the types and bodies as they are.

In Kotlin, overriding with different parameter names compiles, but named-argument call sites could break or warn. Those call sites and the interface declarations probably still need a look, so the names agree. The LearnsAdapterClickListener constructor gets the same cleanup, renaming to item and type. There is no behaviour to test beyond the build still compiling.